The nickname-edit dialog setup in UserInfoActivity keeps the shown AlertDialog in a temporary variable named showDialog and then copies it into a final variable, dialog. The extra alias adds noise. It should be one final variable holding the dialog, with unchanged behaviour.

At the moment, the nickname-change method builds an AlertDialog with the EditText as its view, the "请输入新的昵称" message, a "修改" positive button with a null listener, and a cancel button. It calls show(), stores the result in showDialog, and then immediately assigns that to a final local called dialog. The later code probably needs dialog to be final because a listener attached after show() captures it. The only thing showDialog does is act as a stepping stone, so the two names point at the same object with nothing in between.

I'll declare the chain's result directly as the final AlertDialog dialog and drop the intermediate variable and the blank line after it. Everything after that point already uses dialog, so nothing else changes, and getButton is still called after show(). This is a pure refactor. A test would only need to confirm that the dialog still shows and that the positive button's validation and dismissal work as before.